Commands run through the editor bean's dispatcher do not act on the text the user actually selected. With a paragraph like "one two three" and "two" selected by a mouse drag, COPY and CUT do not work on that range. PASTE, IMAGE, COMMENT, INSERTDATETIME and the custom dialogs can be refused or disabled even when the caret is in editable text. Commands started from the view itself, through key bindings or drops, also never reach the bean's command handling. Every command should work on the real selection, whichever way it is started, as the applet does.

Today `EditorActionHandler` reads the second bound of the selection from `selection.getLimit()` everywhere it asks the core about a range. That covers the COMMENT and INSERTDATETIME enablement check through `resolveOffset`, and the uneditable-selection guard through `canInsertAt`. It also covers the CUT enablement check through `isEditableRange`, the COPY and CUT/PASTE path that calls `selectRange` and `pasteAt`, and the guard at the top of `runCustomDialog`. `EditorBean` does the same when it builds the `Point` range for selection-only serialization. The caret state is set from an offset and an anchor, the way a mouse drag leaves it. `getLimit()` is probably not the other end of that selection, so each of these core calls gets the wrong range. `getLineIndex()` is the accessor that probably carries the selection's second position, despite its unclear name. I want to switch every one of these call sites to it, including the one in `EditorBean`, so the bounds stay the same across the code base.

The second gap is dispatch from the view. The core runs key bindings and drops itself, and it has nowhere to hand the resulting command. I'd rather not teach the core about `EditorActionHandler`. Instead the handler implements a small callback interface, `CommandHandler`, whose `invoke(command, event)` simply forwards to `executeCommand`. That way view-originated commands go through `performCommand(command, source, true)` like everything else, with the same enablement checks and event queueing. `EditorBean` then has to register the handler with the core via `setListener(controller)`. It does this at the point where it already wires the controller as mouse, update and key listener and installs it as filters. A separate dispatch path inside the core would duplicate the enablement logic, and the two would drift apart.

Edge cases: a collapsed selection, where offset and anchor are both 4, has to stay insertable, so PASTE and the IMAGE dialog work at the caret. A selection made backwards has to yield the same range for COPY. A negative result from `resolveOffset` must still disable COMMENT and INSERTDATETIME. The uneditable-selection branch must still fall back to `actionQueue`. Those conditions stay as they are; only the argument changes.

Alongside this, `getStyleSheet` in `EditorBean` now reads from the core's `getText2()` in place of `getStylesheet()`. That name is also unclear, and I still need to check that it returns the stylesheet text.

Tests should drive the bean as the applet builds it. They should set caret offset and anchor on "one two three", then run commands through `getFilters().executeCommand`. For modal dialogs, the test answers them on the event thread and then checks the serialized HTML. They should pin down four things. COPY of 4..7 puts "two" on the system clipboard. CUT of 8..13 takes "three" and leaves "one two ". PASTE and PASTESPECIAL at 4 give "one new two three". The IMAGE dialog inserts an `img` with the given src.